The shift summary view model reads badly in two places. In the shift-details path the cached shift is held in a variable called data. In the trip-merge path the lists and flag are named finalBooking, mismatchBooking and isExit. These names hide what they hold: a merged list of server and local trips, the unmatched local trips that need re-sending, and whether a local trip already exists on the server. I want clear names so that anyone changing the merge or re-sync logic can follow it. Behaviour must stay exactly the same.

In the shift-details path the code takes the shift from shiftMemoryCache and replaces its earning with dbBookingManager.getTotalEarning(). It then passes the shift to onGetShiftDetailsSuccess. The variable holding it is called data, which says nothing. I'll rename it to shift. The merge path starts a list from serverBookings and appends each local trip whose begin time matches no server trip. Matching uses equalsByBeginTime, and the inner loop keeps going even after a match. Unmatched trips whose getSyncState() is true also go into a second list. That list is handed to SyncMisMatchBookingService only when it is non-empty. The flag called isExit reads like a misspelling of "exit" or "exists". The two lists are singular nouns even though they hold many trips.

The names I'll use are mergedBookings, mismatchBookings and existsOnServer. Each one says what the value means in the merge, not how it was built. I considered going further, for example breaking out of the inner loop once a match is found, or fixing the "not exit booking" log text. But this task is a rename only, so I'll keep the loop, the conditions, the log strings and the order of calls as they are. That keeps the risk close to zero and keeps any behaviour change apart from this cleanup. The service class name SyncMisMatchBookingService also stays, because other code probably depends on it.

Edge cases don't change. If there are no local trips, the server list comes back as is and no service starts. If several server trips share a begin time with one local trip, that local trip is still dropped only once. Unmatched local trips still go after the server trips, in local order.

Alongside this, the comment on inject(ShiftSummaryViewModelImpl) in ShiftSummaryComponent claims the view model has its own @Inject fields. That probably no longer matches how the module builds it. I'll update the comment and check whether the inject method is still needed. Existing tests for the merge should pass untouched. A test should fix three things: the order of the merged list, that local trips whose begin time matches a server trip are dropped, and that the service starts only for unmatched trips flagged by getSyncState().